On the articles tab, the featured-articles carousel stops auto-advancing once the tab has been paused and resumed, for example when a dialog appears over it and is then dismissed. It should keep moving to the next featured article on its own after the tab comes back. Without this the carousel looks frozen, and returning users miss the rotating highlights. A regression test should guard this.

ArticlesTest already covers the articles tab: signing in, switching the bottom navigation to articleFragment, and waiting until the category page lists titles. It does not yet check the featured ViewPager2, viewpagerFeaturedArticles, after a pause/resume cycle. The auto-scroll is probably driven by a timer or handler tied to ArticleFragment's lifecycle. If it is cancelled on pause and not restarted on resume, the pager stays on its current item. The fix in the fragment still needs a look. The scope here is a test that pins the behaviour down so it cannot regress.

To simulate a dialog, I avoid showing a real one and use setMaxLifecycle on the fragment's parentFragmentManager. I drop it to STARTED and raise it back to RESUMED with commitNow, so onPause and onResume run in order and synchronously. Before that, I check that the adapter has more than one item, because a one-page pager cannot advance and the test would fail for the wrong reason. After resuming, I record currentItem and wait with Host.until, up to 8000, for it to change. That makes the test depend only on the pager moving on within 8000, whatever the exact interval below that is. The imports needed are Lifecycle and ViewPager2.